The static fields in AppConfig have misleading names. Examples: the category-to-URL map is called cacheMap, the current category is SORT_LATEST, the Facebook pending flag is debugMode, and fontSize holds a colour. Readers are misled by these names. Each field should be renamed to say what it holds, with the same behaviour, and HomeTest should use the new names.

Most AppConfig fields are named for something they do not hold, and the Javadoc on each one says so. cacheMap maps category names to feed URLs. prefsMap is the reverse. SORT_LATEST is the category the user picked last. debugMode is set while a Facebook share waits for its activity result. PAGE_SIZE is the font size, fontSize is the page colour, currentIndex is the bar colour, currentRegion is the theme name, and DEFAULT_PASSWORD is the push product code. I will rename these to categoryUrls, urlCategories, selectedCategory, facebookSharePending, fontSize, pageColor, barColor, themeName and PUSH_PRODUCT_CODE. I am renaming rather than just improving the Javadoc because callers such as AHome, ACommon and AppUtils only see the names.

The fontSize/PAGE_SIZE swap is the risky part. fontSize already exists with a different meaning, so every old fontSize use has to move to pageColor before any PAGE_SIZE use becomes fontSize. The other files that read these fields probably still need a check. In HomeTest, setUp resets selectedCategory, and the menu test checks that each of the 12 menu titles is a key in categoryUrls. Both assertions stay the same apart from the names.